The buyer message detail code logs through an `AppLog` holder, which the logging package is renaming to `AppLogger`. The main view model even pulls its logger from `imcore` rather than `logging`. Every caller in the package should use the renamed logger so the code still compiles and logging is consistent.

Today `SessionLeaveReporter.run` calls `reportSessionLeaveEvent(sessionViewId)` on the chat page service and, on failure, logs an info line through `AppLog.logger?` with the "BuyerMessageListVM" tag. The failure is not rethrown or retried. The logger object is becoming `AppLogger` in the `logging` package. Every file that still imports `logging.AppLog` therefore has to switch, or it stops compiling. That covers the sibling helpers `ChatTypeSyncer`, `SendFailureHandler`, `MarkReadRequest`, `BuyerModeQuery` and `SellerInfoLoader`. The view model also needs to drop its `imcore.AppLog` import in favour of `logging.AppLogger`.

I do a plain rename rather than a typealias kept for compatibility. A plain rename keeps a single name in use, and the call shape stays `logger?.info(tag, message)`, so the change carries no behaviour risk. The level, tag and message text stay the same. The `?.` still turns logging into a no-op when no logger is installed. A test can fake the service failure and assert one info entry with the tag "BuyerMessageListVM", a message starting "sessionLeaveEvent failed:", and no exception escaping `run`.